The scripted launcher can drive only the app's main activity. When the app starts another of its own activities over it, such as the bug reporter's screen, the launcher has no way to bring that screen up, tap or type in it, or see it in the screen dumps. Every later step still lands on the main activity. I want a step that opens whatever activity the app last asked for and drives it until it finishes, after which control returns to the main screen. Tapping text inside list rows on such screens also has to work.

Right now the launcher builds one `ActivityController` for the intent it resolves and sets it up. Every step then runs against `controller.get()`, and each step is dumped with `show(controller.get(), ...)`. When the app calls startActivity, Robolectric only records the intent on the application shadow. Nothing builds or resumes the new activity, so the SDK's screens never appear and taps meant for them hit the main activity. I am adding an `open` step. It takes `shadowOf(app).nextStartedActivity`, fails clearly with "the app started no activity" if there is none, builds that class with the intent, pauses the main controller, and sets the new one up.

I keep the new screen in a nullable `top` for the whole step loop. Plain steps go to `top?.get() ?: controller.get()`, and so do the dumps. After each step's idle, if `top` is finishing, I pause, stop and destroy it, clear `top`, and resume the main controller, which is roughly the real lifecycle when a screen on top closes. At the end of the loop I tear down whatever is still open. Returning to MainActivity through `onActivityResult` is out of scope; I only restore its resumed state. Only one level is tracked, so an `open` while `top` is set would replace it without tearing it down. That is fine for now, but worth knowing. The `portal` step still targets `controller` directly, which seems right.

The SDK screens probably use plain list views, where a row's TextView has no click listener and `performClick` on it does nothing. So `ScreenDump`'s text tap has to walk up from the view. It clicks the view or its first ancestor with listeners, or fires `performItemClick` on an enclosing `AdapterView` at that row's position, and otherwise falls back to clicking the view itself. A check run should cover `open` with no pending intent giving the clear error. It should also cover a tap on a list row reaching the item listener, and the main activity resuming and being dumped once the opened screen finishes.